HomeFragment does not compile. It imports and implements SwipeRefreshLayoutRe$OnRefreshListener, but that dollar-sign name is the binary form of a nested type, and Java source cannot name the nested interface that way. The fragment should refer to the pull-to-refresh listener with normal Java syntax so that the class builds and still receives refresh callbacks.

Right now HomeFragment imports SwipeRefreshLayoutRe$OnRefreshListener and lists it in its implements clause next to ShopObservableCallbacks and HomeAdapter$OnHomeComponentClickListener. OnRefreshListener is nested inside SwipeRefreshLayoutRe, and javac looks up a nested member with a dot, not with the dollar in its binary name. So the import and the implements clause are where this file fails. The fix is to write SwipeRefreshLayoutRe.OnRefreshListener in both places. The other fragments that implement the same listener, such as SearchUnifiedListFragment, StoryLikeListFragment and PromotionMainFragment, get the same correction, along with their ListMergeStrategy.ListReqType uses.

I'm leaving HomeAdapter$OnHomeComponentClickListener alone in this step, even though it has the same dollar form. I still need to check how that type is declared before I touch it. The import of the nested name also becomes redundant, because the implements clause already qualifies it through the outer SwipeRefreshLayoutRe import. That is harmless, though. There is no behaviour to test here. The check is simply that the file compiles and that onRefresh is still wired as the listener callback.